Null checks on parameters and equality comparisons in several classes, including the ad component bundle, go through a helper class called MotionButton1, whose methods have unclear names such as INotificationSideChannelDefault and cancelAll. Readers cannot tell what these calls do. A player-core class should not depend on an odd helper in com.google.internal for such basic checks. These checks should use the standard Kotlin runtime helpers for non-null parameters and null-aware equality. Behaviour must stay the same: constructors still reject null components, and equals still compares all seven components.

LazyAdvertisingBundle takes seven components in its constructor: a SubtitleController, an AdViewHandlerImpl, an AdPlayer, an AdBreakLoader, an AdScheduleTracker, a PlaybackAnalytics and an AdSourceResolver. Each one is passed to MotionButton1.INotificationSideChannelDefault with an empty string before it is stored in a field. The equals method casts the other object and then chains seven calls to MotionButton1.cancelAll, one per field. Any false result makes equals return false. From how these calls are used, INotificationSideChannelDefault probably acts as a parameter null check and cancelAll as a null-aware equality test. The names say neither, so a reader has to open the helper to be sure.

The problem is readability and dependency, not behaviour. The constructor and equals are clear in intent but written against an opaque API. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal is already a dependency in the project, because StoreRegistration imports kotlin.reflect.KClass. I will replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics and swap each call one for one. The arguments stay the same, including the empty message string. The field names, such as lazyVideoAdPlayer holding the SubtitleController, are confusing but outside the scope of this task, so I will not rename them here.

I could write the checks by hand, using Objects.requireNonNull and Objects.equals, or explicit null checks. That would mean changing call shapes and possibly the exception type in many files at once. Intrinsics keeps every call site structurally identical, so the change can be applied the same way across the codebase. The same swap is needed in every other class that uses these two MotionButton1 methods. That includes LicenseChecker, NetworkConnectivityChecker, TextureViewSurface, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, PlaylistItemMatcher and ObserverWrapper. ObserverWrapper lives in com.google.internal itself, so it needs a new import rather than a replaced one. Whether MotionButton1 can be deleted afterwards still needs a search for any remaining callers.

Equality has to stay null-tolerant. areEqual returns true when both values are null and does not throw when only one is null, which matters for fields that may be null, such as storeId or a Segment's tile. I should confirm that cancelAll had the same null semantics. If it did not, equals results could shift for bundles or segments with null members. The same check applies to the exception that checkNotNullParameter throws compared with the old helper. Callers that catch a specific type when passing null would notice a difference.

Tests for LazyAdvertisingBundle should cover three things. Passing null for any one of the seven constructor arguments should throw. Two bundles built from the same seven instances should be equal. Changing any single component should make them unequal. Reflexive equality and an argument of a different type should keep the results they give now. Similar small equality tests for ThumbnailSegment, PlayheadPosition and Segment, including null tile and NaN position cases, would show that the replacement keeps their behaviour too.